The visitor list screen wires up its adapter through calls named `O` and `N`, which say nothing about what they do. Readers can't tell which is the child-click delete handler and which loads the list. These calls should use the adapter library's readable methods, with behaviour unchanged.

In this activity, `visitorAdapter.O { adapter, view, position -> … }` registers the handler that removes `personBeans[position]`, calls `notifyDataSetChanged()` and shows the add button again. Later, after the RecyclerView gets `visitorAdapter`, `visitorAdapter.N(personBeans)` hands it the selected visitors. The names are unclear, and the same letters recur in other screens' adapters. I read them as the library's `setOnItemChildClickListener` and `setNewData`, so I'm switching to those names. The other screens use the same pairing: `P` becomes `setOnItemClickListener`, `Q` becomes `setOnItemLongClickListener`, `K` becomes `setEmptyView`, and their imports point at `BaseQuickAdapter`.

This is a pure rename. The lambda bodies, the removal logic and the visibility rule tied to `auditNum` all stay as they are. `personBeans` is nullable here, so I still need to confirm that `setNewData` accepts a nullable list the way `N` did. A check should cover two things. Tapping a visitor's child view removes that visitor and brings the add button back. Returning from selection fills the list with the chosen people.